Users whose passwords begin or end with spaces or other whitespace cannot sign in. The login screen quietly strips leading and trailing whitespace from the password, so the credential sent is not what the user typed. The password should be submitted exactly as entered, while the username keeps being trimmed as it is today.

Right now the `loginInfo` getter builds a `LoginInfo` from the two fields. It trims both the username and the password with `trim { it <= ' ' }`. That predicate removes spaces and also every control character at or below the space code. Whitespace can legitimately be part of a password, so any password with leading or trailing whitespace is altered before it is sent. The user then gets rejected with a password that is correct. Only the password needs to change: trimming the username stays useful because stray spaces there are almost always accidental. I'll also update the KDoc so it says that only the username is trimmed.

The same trim happens a second time, in the place where the fields are refilled from a saved `loginInfo` after a device is unlinked. I need to drop the password trim there too, or the retry would still send a trimmed password. The username refill stays trimmed, and so does the null check on the password. Other places that build or store credentials probably need a look for the same trim. A test should confirm that a password like " pass " reaches `LoginInfo` unchanged, that the username is still trimmed, and that a restored password keeps its whitespace.